The splash screen's exit dialog is centred with a bare magic number, 17, and needs a comment to explain it. This is hard to read and easy to get wrong. The call should say "center" in the platform's own terms, with no change to behaviour.

In SplashMenuActivity, the exit dialog's window is positioned with window.setGravity(17). The comment above it explains that 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but the reader has to trust the comment. Other parts of the codebase use the same kind of literal, such as gravity 3, 5 and 17 on text stickers, addRule(13) and a raw colour int. So this is one spot in a wider cleanup that replaces literals with framework constants.

I will import android.view.Gravity, pass Gravity.CENTER, and drop the explanatory comment, since the name says it. Writing Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL would also work, but CENTER is the documented shorthand. The value stays 17, so the dialog's behaviour is identical. The 90%-width setLayout call and its comment stay as they are. No test is really needed beyond checking that the dialog still appears centred.